The capture screens show only their overlay and the buttons bar. There is no camera preview under the overlay and no button to take a picture. When a capture fails, for example because detection refuses the frame, the error does not come back to the caller. It escapes as an exception, and the screen stays open. The screen should show the live camera preview with the overlay on top and offer a capture button. When a capture fails, the screen should finish and hand the error back as its result, so the calling app can react instead of crashing or waiting.

Today `onCreate` builds a `FrameLayout`, adds only the `buttonsBarView` at the bottom, and sets it as content. When a subclass calls `initController`, the overlay is inserted at index 0 and `captureController.start` gets a callback that takes only the data, sets `RESULT_OK` with `CAPTURE_DATA`, and finishes. Nothing on screen shows what the camera sees, and nothing lets the user trigger a capture. A capture can only be started from outside by posting on the bus. Because the callback has no error path, a failing detection surfaces as an exception thrown out of the bus post, and the activity never finishes.

I'll put `getCameraView()` into the content first, so it sits at the bottom of the stack. Then I'll add a capture button to `buttonsBarView` that posts a `CaptureRequestEvent(true)` on the injector's bus. I'm probably right that `true` asks for a picture taken through the camera rather than reusing a preview frame, but I need to confirm that. Going through the bus keeps the button decoupled from the controller, the same way other capture requests already travel.

Insertion order matters. After `onCreate` the children are the camera view at 0 and the bar at 1. Inserting the overlay at index 1 therefore lands it between them, with the bar ending up at 2. Keeping index 0 would hide the overlay under the preview.

For failures, the controller's completion callback has to carry both data and error. That means changing `CaptureController.start` and every place that completes it. Then `RESULT_OK` with `CAPTURE_DATA` is set only when the error is null. Otherwise the screen sets `RESULT_CANCELED` with the error under `ERROR`, and it finishes in both cases. The button label needs a `cap_capture` string resource if it doesn't exist yet, and the class comment should describe the preview, the button and the error result.

Tests should pin down the layout and the outcome. The camera view should be child 0 and the overlay child 1. Pressing the bar's button should drive the capture until the activity finishes, then return `RESULT_CANCELED` with the detection error's `ErrorInfo` in `ERROR`. Since the preview now starts with the view, the check test's recorded video-setting changes grow by one. Drawing the window in native graphics mode is also useful, as a check that the stacked views render.